After the mini player is dismissed, the player views linger on screen in their dismissed state. They may also intercept touches or overlap the content underneath. The player should be completely hidden when nothing is playing and reappear whenever a show is opened. Browsing the home screen must not be affected by a leftover player.

Today `openVideo` logs, then sets `commentViewModel.selectedTab` and goes on to open the show. The dismiss path sets `homeViewModel` to `HomeState.Unset`, switches `binding.motionLayout` to the `min_to_dismissed` transition and calls `transitionToEnd()`. Nothing ever changes the layout's visibility, so after dismissal the `motionLayout` stays visible in its dismissed constraint set. That is probably why it can still cover or catch touches. I plan to toggle `isVisible` on the layout itself rather than reworking the dismissed constraint set. It is the smallest change, and the constraint set may still be needed for the animation.

I set it to true at the start of `openVideo`, before any state or transition work, so every entry point that opens a show makes the player visible again. In the dismiss path I set it to false right after `transitionToEnd()`. That call starts an animation, so hiding the layout at that point likely cuts the dismiss animation short. Hiding it in a transition-completed listener would avoid this and is worth checking. The initial state should probably be gone in the layout XML so the player isn't visible before the first show is opened. A test should check that the player is hidden after dismissal and at startup, and visible again after `openVideo`.